The view binding for the favourites list rows gets its image and title through an unclear helper, c_2.b, instead of the standard ButterKnife lookup. It also claims to implement Unbinder without providing unbind(). It should bind the same views through ButterKnife and satisfy the interface, so it builds and reads like the other row bindings.

Right now the constructor fills holder.imgRecent from R.id.img_recent and holder.tvName from R.id.tv_name by calling c_2.b with the view, the id, a field description and the expected class. The name c_2 says nothing about what it does. The class declares that it implements Unbinder but defines no unbind(), so it probably doesn't compile against that interface. The sibling bindings are moving to the same library call, and several gain the same empty method.

I'll import butterknife.internal.Utils and switch both lookups to Utils.findRequiredViewAsType, keeping the argument order, ids, description strings and classes as they are. I'll also add an empty unbind() so the class matches the others. I'm keeping unbind() empty rather than clearing the fields, because that is the form the parallel changes use. A test should check that binding a row fills both fields with the right types. It should also check that a layout missing one of the ids fails when the binding is constructed, with a message naming the field (for example "field 'imgRecent'").